The full-screen notice view in the live room still resolves `getScreenMode` and `logError` from the old `com.bilibili.bililive` packages, even though those helpers now live under the `norraria` room base and `app.player`. It should use the current helpers so it compiles and logs consistently with the rest of the live room.

This view imports `getScreenMode` from the old `com.bilibili.bililive.videoliveplayer.ui.roomv3.base` and `logError` from `com.bilibili.bililive.videoliveplayer.ui.live.base`. It already takes `LogTagProvider` from `app.player` and `LiveRoomBaseView` from the `norraria` roomv3 base. Many other room files (rank fragments, gift panels, lottery, dialogs) are moving their `getScreenMode` and related base imports to `com.bilibili.norraria.videoliveplayer.ui.roomv3.base`. I switch this file to match rather than keep a bridge in the old package, so the moved helpers have one home. The `log` import still points at the old `live.base` package. Whether that is still valid needs a check, but I leave it alone here.

The `app.player` `logError` takes the message as a lambda, the same style the Danmaku error loggers are adopting through `LiveLog.logError(tag) { ... }`. The "notice view is null, force end" call becomes a lambda with the same text. The branch behaviour stays as is: it still cancels via `noticeViewModel.onAnimCancel()` when `noticeView` is null. A test should pin that a null view still triggers that cancel and logs the same text.